The app has no weather forecast. Users want a "Wetterbericht" entry on the home screen that opens a list of towns. Picking a town should fetch that town's forecast from the server, and the same should be possible for any item's location. Drivers want to check conditions along a trip without leaving the app.

Lightpilot builds screens lazily. The switch on id in the screen factory creates each screen the first time it is shown, for example TripSummary for 17, and it has no case for 22. The home entry "Wetterbericht" is being given command 110, which calls Lightpilot.showScreen(22, false). Until the factory knows 22, that call has nothing to build. So I add the import of WeatherScreen and a case 22 that creates it with canvas. This matches the other screens, and I prefer it to opening the weather screen some other way, because showScreen then handles back navigation and reuse of the screen.

I should check that id 22 isn't already taken elsewhere and that the screens array is large enough to hold index 22. The test should open screen 22 from the home command and choose two towns, Graz and Linz. It should confirm that the detail screen (id 6) reaches each town's location and that the two forecast images differ. It should also confirm that command 110 on a MapItem asks for the forecast at that item's point.